The NPC class (category 3) no longer fits the shared entity base. It still uses old member names, and its grid cell is computed with the axes swapped compared with other units. As a result NPCs neither build against the base nor land on the right cell, and their icon subtype isn't recorded. NPC loading, placement and drawing should work the same way they do for other players.

PlayerLabel still talks to the old entity contract. It sets `layer`, clears `tick` in `reset()`, reads the subtype byte into `type`, fills `health/energy/stamina/power`, and uses `placeAt`, `setMode`, `setAnim` and `paint`. The base now has different members: a `type` category, a separate `kind` subtype, `deathTimer`, `hp/maxHp/mp/maxMp`, `setTile`, `setState`, `setAnimation`, and abstract `load()` and `draw()`. So I rename everything to match, and the constructor sets `type = 3`, since 3 is the NPC category.

The subtle part is the tile axes. The base says `tileX` is the first index of `tileGrid`, and PlayerUnit assigns `tileX = screenToTileY(y, x)` and `tileY = screenToTileX(y, x)`. PlayerLabel currently does the reverse and calls `markTile(tileY, tileX)`. I will follow PlayerUnit exactly rather than re-deriving the axes, so every unit marks the same cell for the same pixel position. The subtype byte goes into both `kind` and `frames`, because `frames` is the NPC icon selector (0 means none, n draws frame n-1).

The server byte for `state` is still read and then overwritten with 0. I keep that, because the stream has to stay aligned. Whatever else the class defines, `update()` in particular, still needs checking against the new abstract methods. A test should load an NPC packet and check three things: `type` is 3, `kind` and `frames` equal the sent subtype, and the cell that gets marked matches what PlayerUnit marks for the same coordinates.